The transform operations on the native session object are exposed under arity-based names: handleUnaryCall, handleBinaryCall, handleOtherBinaryCall, handleOtherUnaryCall and handleQuaternaryCall. Only the comments on each method say which is rotate, scale, translate, setAlpha or rotate3D. Anyone reading the bridge library that forwards JavaScript calls, or writing tests against the session, has to look those comments up to know what each call does. The operations should be named after what they actually do. This makes the bridge dispatch and the tests self-explanatory, with no change in behaviour.

Today the bridge library unpacks the JS arguments and forwards them to the session. args[1] goes to handleUnaryCall. args[1] and args[2] go to handleBinaryCall or handleOtherBinaryCall. args[1] goes to handleOtherUnaryCall. args[1] through args[4] go to handleQuaternaryCall. Each dispatch sits between two logger calls whose messages are built from encoded character keys, so those strings tell a reader nothing about which operation runs. In NativeSession, each method has a comment (rotate(angle), scale(x, y), translate(x, y), setAlpha(alpha), rotate3D(angle, x, y, z)), and the bodies match those comments. The one-arg rotation method sets rotation. The two binary methods set scaleX/scaleY and translateX/translateY. The other unary method sets alpha. The four-arg method sets rotation plus x, y and possibly z. Each calls changed().

The cleanest fix is to rename the methods to the names already in their comments and update every caller. Overloading a single name by arity would just reproduce the confusion, and keeping the old names as aliases adds clutter for no gain. Two pairs of methods share an arity (handleUnaryCall and handleOtherUnaryCall, handleBinaryCall and handleOtherBinaryCall), so the caller must keep pairing each call site with the right method. In the bridge, the scale branch should call scale and the translate branch should call translate, exactly as they are paired now. The method bodies, parameter order and the logging around each call stay untouched.

Other callers need updating too. The CssAnimatorTest builds a turned session with handleUnaryCall(90.0) and handleBinaryCall(2.0, 2.0), and these become rotate(90.0) and scale(2.0, 2.0). I still need to search the project for any other references to the old names, including anything that looks methods up reflectively by name. Existing tests should pass unchanged in behaviour. A focused test worth having calls each renamed method and asserts that it updates only its own fields (for example, translate leaves scaleX alone) and triggers changed().